The field that holds the saved scroll-view snapshot used as the upload "icon" is confusingly named `extraBn` here. Other publish tasks use `iconPath` for the same thing. The snapshot field should have one clear, consistent name across all publish tasks, so readers can tell what it holds.

In this poster task, the scroll view's drawing cache is saved at 640 by 1040 into `template.extraBn`. The cache is then disabled, and later the same value goes into `images` under the "icon" key. The name `extraBn` says nothing about holding a saved snapshot path. Template08 stores the same kind of value as `iconPath`, so the naming drifts between tasks. I'm renaming the field to `snapPath` everywhere it is written and read: the other poster tasks, the board tasks, the custom scene task and Template08, plus the class that declares it. I pick `snapPath` over reusing `iconPath` because the value is a snapshot of the whole scroll view. It only happens to be sent as the icon.

Behaviour must not change. The save has to stay before `setDrawingCacheEnabled(false)`, and the "icon" key is unchanged. I'm leaving the null-and-length title check here as it is. I still need to look for any remaining references to the old names, such as a declaration or another reader, so the build stays clean. A test should check that the uploaded "icon" entry still equals the saved snapshot path.